Every caller of LocalStore.getValue has to cast the result by hand, such as `as String` or `as Boolean`. The code is noisy, and a wrong cast only fails at runtime. Stored values should come back already typed to match the default passed in, so callers read them without casting.

Right now getValue hands back an untyped value. Every read such as getFirebaseToken and hasValidFirebaseSession, plus the login-state, scan, ads-id, partial-delivery and Mixpanel readers, ends in a cast. The default argument already shows the type the caller expects, so I want getValue to infer its return type from that default. The casts can then simply go. The alternative is a separate typed getter for each type, but that would grow the store's surface for no gain. Behaviour in hasValidFirebaseSession must stay the same: it is true only when the token is non-blank and the SHARED_PREF_FIREBASE_LOGIN_USER flag is false.

Every caller has to be updated together, and the rest of the project still needs a look for any that remain. The notification icon read keeps its `as Number` then toInt. The stored numeric type there probably need not match the Int default, so I leave it alone. MixpanelTracker's projectToken previously cast to `String?` and now takes a plain String, which still fits the nullable property. LogoutExecutor also drops its cast of the logoutUser response to BaseResponse<Boolean>. That probably depends on the repository already returning that type, which needs checking.

Tests should pin down three things:
- a stored value comes back with the default's type;
- a missing key yields the default;
- the two conditions of the Firebase session check still decide the result.